Deleting records on the history screen does not keep the app-wide history lists in sync. A removed record's file goes, but the record can stay in the shared list, so it may come back in history search or after an overwrite. Deleting a record, from either the normal or the standard tab, should remove it everywhere.

Right now the handler, on messages 1000 and 1001, points the fragment's historyDatas and historyDatas_standard at MyApplication's shared lists and then notifies the adapters. The multi-delete loop deletes each selected file and removes the row from the fragment's own list by the shifting index i - deletedCount. It never touches MyApplication.historyDatas or historyDatas_standard. The fragment's list is probably meant to be its own list, not the shared one, so the shared list keeps stale entries. Rebinding in the handler also throws away whatever the fragment holds. So I stop rebinding and only call notifyDataSetChanged in those cases.

In each delete loop I remove the same record object from the matching MyApplication list before removing it by index locally. I remove it by object rather than by index because the two lists need not share positions. The order matters, since I fetch the record through the index before that slot is gone. One edge case needs a look. If both names refer to one list object anywhere, the object removal plus the index removal would drop two entries, so I have to confirm the fragment's lists are built as separate lists. A test should delete selected rows on both tabs and check that the shared lists no longer hold those records.